The second-creation list screen calls its pull-to-refresh layout and its download progress dialog through method names that are unclear and unreadable. Nobody can tell from the code which call registers a listener, which one finishes a refresh or a load-more, or which one marks the end of the data. The screen should work exactly as it does today: auto-refresh on open, pull-to-refresh, load-more, a download progress percentage and dialog dismissal. The calls should be written against the readable public API of the refresh layout and the dialog, in line with the other list screens getting the same treatment.

Today the setup code registers the refresh and load-more handlers and triggers the first load on the SmartRefreshLayout through calls with unreadable names. The request callback works the same way. On a load-more it either marks the list as having no more data, when getData() is null or the records are empty, or finishes the load-more with true. On a refresh it finishes with true, and onFailed finishes both refresh and load-more with false. The download path creates a LoadingDialog3, sets the "下载中:" percentage text on it and updates that text as progress comes in. dismissLoading closes the dialog only if the activity exists, is not finishing and the dialog is not null.

The behaviour is fine. The problem is that the calls do not say what they do, and the surrounding fragments are moving to the readable SmartRefreshLayout names (setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData). I map each unclear call to its readable counterpart one for one. The other fragments use the same pairings for every refresh-layout call except autoRefresh, which confirms the mapping for those. On the dialog I use setMessage for the percentage text and dismiss for closing. I still need to confirm that LoadingDialog3 really exposes those two methods with the same effect as before, because I am relying on that.

I am deliberately not restructuring anything. onFailed still finishes both refresh and load-more with false, since it cannot tell which one started the request. The no-more-data branch keeps its exact condition. The dismiss call stays inside the same guard and try/catch. The adapter calls O0Oo0 and O00O0O also have unclear names, but I leave them alone here; they need their own look later.

Beyond this file, other fragments need the same treatment, and some imports move to different packages (HttpClient, NetCallback, LogUtil, the listener and RefreshLayout types). Those have to line up or nothing compiles. For verification, the project must build. Then I check that opening the screen triggers the first refresh automatically, that pulling down refreshes and stops the spinner, and that an empty page stops further load-more. I also check that a failed request stops both indicators, that the progress dialog text climbs from 0%, and that the dialog closes when loading ends.